When several push notifications arrive, tapping one works, but tapping any of the others afterwards does nothing. The app does not open. Every notification should open the app each time it is tapped, whatever was tapped before. Otherwise users lose the way into the app from their notification shade.

In MessagingService, every incoming message builds the same Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and Intent are identical, all notifications probably end up sharing one PendingIntent. FLAG_ONE_SHOT cancels it after the first send, so every other notification holds a dead intent. Dropping FLAG_ONE_SHOT fixes this. I could give each notification its own request code instead, but the shared intent is fine here: the Intent carries no per-message data, and CLEAR_TOP already reuses the existing activity. I'll note the sharing in the comment. While I'm in this file, I'll also close the OkHttp response in onResponse, since only the status is read there.

For the tap, the current test only checks the saved intent's component. That passes even when the intent is already spent. I'll have it post a second message, then send each notification's contentIntent in turn. After each send, the next started activity should be MainActivity.